The page state holder's maps of dynamic grid subcategory content and live section events are typed as maps to Any. Readers like the page reducer have to cast values to use them, and a wrong value type could go in unnoticed. These maps should carry their real content types.

PageData keeps two per-section maps, dynamicGridSectionCategoryContentInfo and dynamicLiveSectionCategoryContentInfo, both declared as Map<String, Any>. PageProcessor's live-filter handling copies the live map, puts an updated live section under sectionId, and stores it back. With Any as the value type, nothing stops a stray value getting in, and reading one back means a cast. I'm narrowing the grid map to DynamicGridCategoryContent and the live map to EventSection, both from app.page.model, and keeping the empty-map defaults. sectionContentMap is more mixed, so I'm leaving it as Map<String, Any> for now.

Every place that writes into these maps now has to produce the right type. The live-filter branch in PageProcessor is the obvious one, and the grid subcategory path probably needs a look too. Any casts in readers become redundant. A test should check that applying a live filter replaces only that section's EventSection and clears dynamicLiveFilterPickerState.